The section screen can crash or show a broken list when the page data arrives. The list that the RecyclerView adapter reads is cleared and refilled by the parsing task on a background thread, so the adapter can read it mid-change. Separately, if the network request fails after the user has left the screen, the error handler still tries to show its "no internet" dialog on a detached fragment. What I want is for the visible list to change only on the main thread, and for a late failure on a closed screen to do nothing.

Today `onResponse` starts a `parseSection` AsyncTask. Its background work reaches the parse method, which calls `sectionPageArrayList.clear()` when `error==0` and then adds each `SectionPage` straight into that same list. That list is the adapter's backing data, and only `onPostExecute` calls `adapter.notifyDataSetChanged()`. So between the clear and the notify, the RecyclerView can lay out or scroll against a list that is being changed on another thread. The result can be an inconsistency crash or an out-of-bounds read. The error listener has a related problem. It builds the dialog whenever nothing has loaded yet, and it never checks whether the fragment is still attached.

My fix is to have the background parse write into a separate field, `parsedPages`. It gets a fresh list each time `error==0`, which still means repeated responses never duplicate pages. `onPostExecute` then clears `sectionPageArrayList`, copies `parsedPages` into it, nulls `parsedPages`, and notifies the adapter, all on the main thread. I considered handing the adapter a new list instead. I rejected that because the adapter keeps a reference to `sectionPageArrayList`, and copying into it leaves the adapter wiring alone. Nulling after the copy matters: when a later reply has a nonzero `error`, `parsedPages` stays null, so the shown pages and the description stay as they were, as they do now. If a `JSONException` stops the loop partway, the pages parsed so far still get copied, which matches how the shared list behaved before.

For the error path, I add an early return in `onErrorResponse` when `!isAdded()` or `getActivity()` is null. Sibling fragments need the same guard, and some of them also change shared lists off the main thread, so they probably need matching work. The `description` field is still written in the background. That is a plain string read later on the main thread, so I leave it as it is.

Tests should check four things. The adapter's list is unchanged until `onPostExecute` runs. Two successful responses in a row give one copy of the pages. A nonzero `error` leaves the earlier pages in place. An error response delivered after the fragment detaches neither throws nor shows a dialog.